Several form and review screens (campaign form, campaign approvals, discipline, finance, audit) create their coroutine scope with an explicit main-dispatcher override rather than the context the composition supplies. This breaks consistency with other screens and probably with how UI tests synchronise with launched work. These screens should use the composition's default coroutine context, with behaviour otherwise unchanged.

Today Scr135CampaignForm and Scr136CampaignApprovals call rememberCoroutineScope with a context lambda returning Dispatchers.Main. Every launch, including submitCampaign, then runs on that dispatcher instead of the one the composition provides. The same pattern appears in the discipline and finance screens that change alongside this one. The composition's dispatcher is what Compose test tooling drives and waits on. Forcing Dispatchers.Main probably means launched submits and reloads get scheduled outside what the test rule considers idle. It also adds a needless dependency on a main dispatcher being installed in JVM tests. Since these are UI-triggered launches, the default scope already runs them on the UI thread, so the override adds nothing.

The fix is to call rememberCoroutineScope() with no argument and drop the now-unused Dispatchers import. I won't switch to a custom or test-injected dispatcher, because the composition default is what the other screens should share. Cancellation on leaving composition is unchanged. A test should show that a submit or approval launched from these screens completes, and its state updates are visible, once the compose test rule reports idle.